The one-key live test runs the whole flow as an ordinary user, so it never checks what an expert sees. An expert is supposed to be able to choose who may watch his live as an onlooker, but nothing confirms that this choice appears in the live's config detail. The test should run as an expert and confirm that the onlooker list is offered.

Today the test registers host and guest, logs the host in, seeds a follow from host to guest, and goes straight into the one-key live screen from the My tab. The host is a plain account, so the app probably treats him as a non-advanced user. The onlooker list item in the config detail is then likely hidden, and the existing check that `swIsOnlooker` is on says nothing about whether the list can be reached. I want the host to be an expert, and then to assert that `cfg_onlooker_list_item` is shown next to the switch.

Making him an expert on the server with `server.addExpert` is not enough, because the logged-in client probably still holds the old account data. I would rather refresh it the way a real user does than poke local state or log in again. Tapping `mavAvatar` opens his own page, which loads him again, and `startNext()` drives that screen. Then I wait until `AccountUtil.isAdvancedUser` is true before opening the live screen, so the test does not race the reload.